In the unified action center bottom sheet, the backing list of modules is a property named `items`, the same name as the Compose `items(...)` call that renders it. The call `items(items)` is ambiguous to read and risks resolving to the wrong thing. The sheet should show the filtered modules unambiguously, with the same behavior as today.

Right now the fragment keeps a `mutableStateListOf<UnifiedActionModel>()` called `items`. Inside the lazy list it calls `items(items)` to render one row per module, and the refresh path clears it and adds the freshly filtered modules (those with `count > 0`) on the UI thread. Having the property share a name with the LazyListScope builder makes that call hard to follow. Depending on how Kotlin resolves the name against the implicit receivers, it is probably also fragile. I'll rename the property to `modules`, which says what it holds and leaves `items(...)` meaning only the Compose builder.

The catch is that the refresh function already has a local `modules` built from the response and then filtered. After the rename, the local shadows the property. Inside the `runOnUiThread` lambda I'll write `this.modules.clear()` and `this.modules.addAll(modules)`. In a Kotlin lambda `this` is still the fragment, so that points at the state list while the bare name is the local. I could rename the local instead, but qualifying with `this` keeps the local name unchanged. A test should check that after a cache update the sheet lists exactly the modules with a positive count.